The tile preview cache's stale-entry trimming and full-clear paths call `db()` and `s(null)` on each entry's `loadJob`. These names are unclear, so it is hard to tell that they check whether the job is still running and cancel it. The code should use the standard Job method names instead, so it reads clearly and matches the other callers.

In the trimming path, each stale entry that is not in `activeSet` has its `loadJob` checked with `db()`. If that returns true, `s(null)` is called, then the key is removed from the cache and `trimmed` goes up. In the clear-all path, every entry in `cache.snapshot()` gets `s(null)` before `evictAll()`. From how these are used, `db()` is probably the active check and `s(null)` a cancel with no cause. The behaviour is fine; only the names are opaque. I am renaming them to `isActive()` and `cancel(null)`, the same renaming that eub, TileListUpdater, SurfaceLayerAction and NotificationTrayGestureConsumer get. It has to happen everywhere at once, or code still using the old names will break.

The control flow stays exactly the same. Trimming still cancels only active jobs, and clearing still cancels unconditionally. The comment that still says entries get "s(null)" will be stale after the rename and probably needs updating. A test should check that trimming cancels an active stale job, leaves inactive jobs alone, and still removes both kinds of entry, and that clearing cancels every job before the cache is emptied.